The invoices tab listener refers to the tab-selection interface, its three callbacks, the tab's position and the coroutine job factory by short, unclear names instead of the names the Material TabLayout and kotlinx coroutines libraries publish. That makes the class hard to read and review, and it probably does not line up with the real library types when built. It should be written against those public names, and its behaviour must not change. Selecting a tab still clears the list, replaces the view model job and starts that tab's feed.

Today the listener's first callback switches on an unclear property of the tab. Each branch I can see does the same things in the same order. It submits a null list to the adapter, cancels the view model's current job and assigns a fresh one, then calls that tab's observer: observeO2Invoice, observeRecoveryInvoice or observeInvoices. The other two callbacks do nothing. The logic is fine. The trouble is that the supertype, the callback names, the position property and the job factory all use opaque identifiers, so nobody can tell which callback is which without guessing.

I'll map each piece to the public API. The interface becomes TabLayout.OnTabSelectedListener, and the callbacks become onTabSelected, onTabUnselected and onTabReselected. The tab is read through position, and the new job is made with Job(). The three branches repeat themselves, and pulling that into a helper is tempting. I'll leave it, so this stays a pure naming fix with behaviour easy to check. The same kind of fix appears elsewhere too, for example LiveData and TabLayoutMediator.TabConfigurationStrategy in other files. Other callers of this listener probably need a look for the old names.

The null-tab case keeps its behaviour: tab?.position yields null and probably matches no branch, so nothing is cleared. The ordering still matters, since cancelling before reassigning keeps results from the old tab out of the new list. A test should select each tab position and check three things: the adapter receives a null list, the previous job is cancelled and replaced by an active one, and the matching observe method runs. It should also check that unselect and reselect leave everything untouched.